Analytics calls are spread across the app through the SensorReporter helper, whose method names (reportSimpleAction, reportEvent) are inconsistent. The wanted outcome is that BidTracker and the other callers go through the single, consistently named sensor event reporter with the same event IDs and properties, so tracking stays uniform and easier to maintain.

BidTracker builds a JSONObject holding fields such as auction_price and bid_price (bidPrice / 100L), logs it, and hands it with the action to SensorReporter.reportEvent. Its two entrance helpers send the fixed IDs "B2B_APP_MybidEntrance_List" and "B2B_APP_MybidEntrance_Mine" through SensorReporter.reportSimpleAction. The other callers are moving to SensorEventReporter at the same time. Simple actions become trackEvent, and the domain-specific reporters such as reportFixedPrice, reportAddress and joinOptionPictureUrls keep their names on the new class. So in BidTracker I only swap the import and the call sites. The property event goes to trackEventWithProperties and the simple ones go to trackEvent.

Event names, the JSON contents, the debug log and the JSONException catch stay as they are, so the data received downstream should not change. I am not refactoring the JSON building here because that would widen the change. Other files also move ToastUtils from util to app.util2. I still need to check that no reference to SensorReporter remains anywhere. A test could check that each tracker call reaches the new reporter with unchanged event IDs and properties.